The client does not build or start cleanly. Several shared static fields of the main client class are never given a value, so the first code that touches the logger, the timer, the placed model, the local appearance, the two LRU caches, the goal check, the tile sort order or the client node list hits a null. The aliased interface tables are declared before the table they name, and the two primary tables have no usable type. The login form also ignores a remembered username. Startup should leave every field ready, and a remembered name should be filled in with its box ticked.

Right now many of the client's statics are bare declarations. The logger, timer, placedModel, localAppearance, pendingAnimationIds, fieldIndexCache, spriteCache, goalCheck, sortOrder and clientNodeList all start as null, and mapZoom starts at 0. Nothing in the class's init path assigns them before other code uses them. So the fix is to give each one its value where it is declared: a logger for the client class, a new TimerState, a new PlacedModel, a new PlayerAppearance, a HashSet for the pending animation ids, two LruCache(64), a SlotMatcher as the goal check, a TileDistanceComparator(false), a new NodeDeque, and 4.0 for the map zoom. I want these as declaration initialisers rather than assignments inside the init method, because a field's default then sits next to the field and cannot be skipped by an early return or a reordered init.

The interface tables have an ordering problem. openInterfaces is declared as componentGroups before componentGroups itself is declared, and nodeCache does the same with nodeTable. Java rejects that kind of forward reference in a static initialiser, and even where it got through, the alias would read the table before it exists. I will declare componentGroups and nodeTable first and put their aliases after them. widgetParents and requestTable already follow componentGroups. A short comment on each table will say what it holds and that the other names point to the same object. That matters for the logout code, which should clear componentGroups in place instead of replacing it. Replacing it would leave openInterfaces, widgetParents and requestTable pointing at the stale table, and that other code still needs a look to make sure it never reassigns the field.

primaryTable and altPrimaryTable are typed Object, which forces a cast at every use. They are plainly three-dimensional int tables, like regionChunks next to them, so I will type them int[][][]. I need to check each reader and writer so that the old casts go away and nothing stores a different kind of object there.

A ScrollStates field is needed for the scroll-state copies that another class keeps. vjState looks unused, so I will drop it, but I still need to search the project for any remaining reference before removing it.

For the login form, the init method reads the preferences and hands them to Dispatcher, but it never uses the saved username. Right after that point I will ask the preferences for the remembered name. If there is one, it goes into ClientConfig.username and firstOptionChecked is set, so the remember box shows ticked. If there is none, the form stays as it is. This pairs with submit in the login input, which probably saves the name when the box is ticked and clears it when it is not. The getter on ClientPreferences has to exist and has to return null, not an empty string, when nothing is stored. Otherwise the box would be ticked with a blank name.

Tests should check that each of these statics is non-null after class load, that openInterfaces, widgetParents and requestTable are the same object as componentGroups, and that nodeCache is the same object as nodeTable. They should also check that these aliases survive a logout. Finally, a round trip should confirm that submitting with the box ticked makes the next startup fill in the name and tick the box, while unticking it leaves the form empty.